In the account sign-in screen, the helper that sends the user to another login page is named as if it ran after a successful login. In fact it runs when the user taps "other login" or after removing a saved account. The name misleads readers, so it should say what the helper really does, with no change in behaviour.

In the fragment, the private helper `routeAfterLogin(String pageAccount)` has two callers. One is the click listener on `other_login_button`, which passes an empty string. The other is the account-deletion flow, where a comment says it routes into the new login page carrying the account. Its body checks `fromSource == 2` to call `host.onBackPressed()` and otherwise routes elsewhere. Neither call site follows a completed login. The helper is how the user reaches an alternate login page, so "after login" points anyone reading the deletion callback the wrong way.

I'll rename it to `routeToOtherLogin` and update both call sites, keeping the signature and body as they are. The method is private, so no class outside this fragment can call it. The compiler will catch any reference I miss inside the file. Behaviour stays identical, so there is no new test logic to add. Any existing test of the other-login button or the account-removal path should pass unchanged.